The rule engine's types (the compiled rules, the matchers and the selector that picks which text a rule looks at) now use a different set of member names, and the scorer that classifies files as main/bonus and se/nose still calls the old ones, so it no longer lines up with them. The scorer should work against the engine's current naming with no change in behaviour. The same files must still get the same category and SE verdicts, scores, and lists of matched rules, because the built-in rule table and its tests depend on that scoring.

The two scoring loops in RuleScorer do the same thing for different rule groups. For each compiled rule, the selector's findTarget picks either the lowercased file name or the parent path based on the rule's scopes, and the loop skips the rule if that returns null. Then matcher.match returns the matched text or null. A hit adds the rule's weight to a score picked by the ordinal of rule.type: 0 for bonus and 1 for main in the category loop, 2 for nose and 3 for se in the SE loop. Every hit is also recorded as a MatchedRuleInfo built from rule.id, the weight, the first scope and the matched text. Those member names are out of date. The registry test already uses ruleId and matcher.matches, and the segment matcher SampleBuffer implements matches, so the scorer has to use ruleId, ruleType, matcher.matches and RuleSelector.pickMatchText as well.

I'm updating the call sites rather than keeping the old names as aliases on the rule classes. Aliases would leave two names for the same thing, and the new tests and matchers are all written against the new ones. This is a rename only. The starting scores of 10, the ordinal dispatch, the bonus for 1 to 3 videos in a directory, the strict noseScore > seScore check and the breakdown maps all stay as they are. One assumption needs checking: the ordinal dispatch only works if RuleType is still declared as BONUS, MAIN, NOSE, SE. I also want to search the rest of the project for any other callers of the old names.

A test should run the built-in rules through the scorer and confirm the verdicts hold. A single bonus or nose hit of 60 should beat the base of 10 plus two main or se hits of 20 each. The matched-rule lists should carry the new ruleId values and the matched substrings.